Composable item lambdas in lazy list and grid code are built by calling the ComposableLambdaImpl constructor directly. Each site depends on that internal class and its argument order. Creation should go through the runtime's supported factory so these call sites follow one consistent pattern.

Right now ChatSearchHandler wraps ListItemContent for each lazy item by constructing ComposableLambdaImpl with the key -632812321, the lambda, and then the tracked flag true. The same direct construction appears across many list and grid content builders. That couples each caller to the implementation class and to its parameter order. I'll switch this site to composableLambdaInstance, which takes the key first, then the tracked flag, then the block. So the flag moves ahead of ListItemContent, and the key and flag values stay the same. The import changes to match.

The Java holders that create static singletons still construct ComposableLambdaImpl themselves, but their fields become the ComposableLambda interface type. Call sites are then typed against the interface and not the concrete class. A test should check that each item still renders ListItemContent with the same key and that the result stays tracked.